The guide page's 3-second countdown ring is supposed to show a number counting down from 3 to 0 alongside the shrinking progress arc. At present the number does not change while the arc runs. The number should count down visibly so users can see how long until the page moves on.

The guide page builds an AnimatorSet that plays two ObjectAnimators together over 3000 ms with a linear interpolator. One drives "progress" on the CircularProgressDrawable from 1 to 0. The other drives an int property named "showNumber" from 3 to 0. ObjectAnimator finds its setter by reflection from the property name. The drawable's counter property is probably named "value", with setValue and getValue, so the "showNumber" lookup finds no setter and the number stays put while the arc keeps shrinking. I'll change the property name on the int animator to "value" and update the comment so it names the setters the drawable needs. Renaming the drawable's methods instead would mean changing its API for the sake of a string literal, so fixing the string is the simpler route.

For the test, StartFlowTest should idle the main looper about two seconds into the countdown. It should then read the drawable from R.id.iv_progress, cast it to CircularProgressDrawable, and assert that getValue() is below 3. The existing checks stay in place: no activity has started yet at that point, and MainActivity follows after the remaining time.